The account authenticator takes the package name supplied in the request options ("extra_package_name") at face value, so one app can make a request look like it came from another. A supplied package name should only count when it belongs to the calling app.

Right now the authenticator reads `packageName` straight from the options bundle. It only falls back to `androidPackageName`, or the authenticator's own package, when that value is empty. Nothing ties the supplied name to whoever is calling, so the identity used later comes from the caller and is never checked. AccountManager already puts the caller's uid in the options under `AccountManager.KEY_CALLER_UID`. I can pass that to `getPackagesForUid` and keep `packageName` only if it is one of the returned packages. If it is not, I clear it to null. I prefer clearing over rejecting the request because the existing empty-name fallback then runs unchanged, and callers that never sent the extra behave exactly as before.

Edge cases: if the uid is missing it defaults to -1, and if `getPackagesForUid` returns null the name must be discarded. A shared uid can map to several packages, and any of them is acceptable. The other authenticator class, which uses `mPackageName`, needs the same check. Tests should cover four cases: a name owned by the caller uid is kept; a foreign name falls back; a missing uid falls back; an empty name is left alone.